Several local variables in the player and endpoint-control classes still have clumsy names such as localVideoMarker, localVideoViewState, localStringBuffer and paramBoolean. These names say nothing about what the values are, which makes the video-retry and request logic harder to read. Rename them to say what they hold, with no change in behaviour.

In TencentPlayer, the retry path looks up a VideoViewState for an openId in videoStates. If that state exists and isVideoReady() is false, it calls appendFile with isBigView(). The variable is named localVideoViewState, which is just the type name with a prefix. Two other branches assign loginListener or videoViewListener to locals named localVideoMarker and localRecordMarker, and then never use them. I'm renaming these to viewState and marker. The marker locals are dead, but deleting them or restructuring those branches is a different kind of change, so I only rename them here. That keeps the work a pure rename, and a reviewer can check it as one.

The same cleanup applies to related files. In AVEndpointControl, paramBoolean becomes bigView, localAVEndpoint becomes endpoint, and the contains probe becomes probe. RequestEntry's constructor parameter becomes view. Each new name has to stay unique within its scope so nothing shadows another local; RequestEntry's view parameter does shadow the view field, which the constructor reaches through this.view. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that appendFile is retried only for known ids whose video is not ready.